The rendering code goes through abstract receivers and sinks such as LayoutContext, ByteSink and AlertReceiver, with method names like adjust and encodeChunk. It does not state that it paints to the screen. It should use the platform's Graphics type directly, with draw-style naming and x/y coordinates, so the drawing path is obvious and consistent across classes.

RangeEntry.adjust takes a LayoutContext plus sx, ex and top. It sets position to end, or to 0 when end is -1, and passes the context, position, kind, sx and ex on to target.adjust. In practice this is a paint call. Sibling classes are moving the same way: ShortPairCodec gets a draw(Graphics g, int x, int y, ...) and AlertDispatcher takes a Graphics. So RangeEntry becomes draw(Graphics g, int x, int y, int top) and imports javax.microedition.lcdui.Graphics. I keep the same argument order into target, with g, position, kind, x and y replacing the old context, position, kind, sx and ex. I leave target's method named adjust for now, because renaming it spreads the change into that type. I keep the position bookkeeping, including the -1 to 0 case.

Other work follows from this. The target's adjust has to accept Graphics in place of LayoutContext. Every caller of RangeEntry.adjust, probably including the base IndexRange, needs updating. Those still need a look. A test should check that draw with end == -1 hands position 0 to the target, that any other end is passed through unchanged, and that x and y arrive in the slots sx and ex used to fill.